The bed interaction code is cluttered with casts and parentheses that do nothing. The block is compared and passed around as `(Block<?>) block` even though it already has a type that works there. The explosion coordinates cast integer tile positions to float before adding 0.5f. A loop multiplies by `(d)` in parentheses. Similar noise appears in other block logic, such as the thermal vent's double casts. This makes the code harder to read and review. The code should be cleaned up so that behaviour is exactly the same but only the needed syntax remains.

In the bed's use handling, the code finds the foot and head positions from `f2hDir`. It returns early if the other half is not the same block. If `mayRespawn()` is false, it clears both halves, notifies neighbours through `notifyBlocksInCapsuleOfNeighborChange`, awards `SLEEP_NETHER` and creates an explosion of power 5 at the centre of the clicked tile. Every identity comparison casts `block` to `Block<?>`, and so does the neighbour notification. I expect `block` is already declared with a type that can be assigned to `Block<?>`, so the cast has no effect on either the reference comparison or the argument. I still need to confirm that it compiles without the cast, because if the field's type were unrelated the comparison would fail to compile. The `(float)` casts on `tilePos.x()` and the others are also unneeded. Adding an int to a float literal widens the int to float anyway, so the values given to `createExplosion` do not change.

In the bed search further down, `(d)` in `offsetX() * (d) - 1` is just extra parentheses. Multiplication already binds tighter than subtraction, so `minPos` comes out the same for both passes, d=0 and d=1. The 3×3 square logic stays untouched.

I am doing only this cleanup and not a larger refactor, such as pulling out a helper for the half lookup. That keeps the work purely mechanical and easy to check. The same pattern in `BlockLogicThermalVent`, where `(double)` appears before the int coordinates, gets the same treatment, and other files with matching noise probably do too. No new test is needed for new behaviour. Existing tests should show that beds still explode where respawning is not allowed, that a head without a foot still uses up the click, and that the search for a free spot still checks the same squares.